Many of the Robolectric screen tests copy the same setup: each starts its own backend server before a test, then stops it and logs the user out afterwards. The copies differ only in the order of those last two steps. This boilerplate should be removed so every server-backed screen test gets the same server lifecycle and logout from one place.

VideoListTest keeps a private BackendServer field, starts it in a @Before method, and in its @After method destroys the shown activity controller, stops the server and calls Screens.logOut(). FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest, TopicDiscoveryTest, TopicSquareTest and MessageTabTest each have the same field and hooks, sometimes logging out before stopping the server. I will make these tests extend ServerScreenTest from the activities.user package, which handles starting and stopping the server and logging out. The tests still call Screens.logIn(server, …), so `server` has to stay reachable from subclasses in other packages. It should be protected, not private.

VideoListTest still needs its own @After to pause, stop and destroy `shown`. JUnit 4 runs a subclass's @After before the superclass's, so the activity is torn down before the server stops, as it is now. That hook must not shadow a same-named method in the base class, or the base teardown would be skipped. The base class therefore probably needs different method names, which still needs a look. TopicSquareTest keeps its BackendServer import, probably for other uses. The existing tests should pass unchanged, and a test running after a login-using test should start logged out.